The view model factories and nearby screen code reach the site and filter repositories through unclear accessor names, which makes the construction path hard to follow. The activity factory should obtain both repositories through the providers' readable accessors and still build the same SiteLinkViewModel.

Right now ActivityViewModelFactory.create builds a SiteLinkViewModel from two sources. It gets the site repository through SiteRepositoryProvider.Companion.getSiteRepository().createSiteRepository(), and it gets the filter repository from FilterRepositoryProvider.INSTANCE.provide(activity). I am moving the providers to clearer entry points: getInstance() on SiteRepositoryProvider and create(...) on FilterRepositoryProvider. FragmentViewModelFactory gets the same treatment, and it also takes its context through requireContext() in place of an unclear accessor. So this call site has to follow, or it will stop compiling. I am only changing how the two repositories are reached. The argument order, the activity passed to the filter provider, and the release() handling after construction all stay as they are.

Other callers of the old provide or Companion accessors probably exist, and I still need to search for them. A test should check that create hands back a SiteLinkViewModel built from the repositories the providers return for the given activity.